When an order with a service package is submitted, every service line inside the package gets the whole package's subtotal as its money and pay amount. Each service line should instead report its own price and its own combo price, scaled by the quantity ordered. That way the amounts sent to the server match what each service actually costs.

Inside SubmitOrderTask, the loop builds one Subbranchserpag per service in the package. It sets both bean.money and bean.payMoney from item.getSubPrice(), which is the cart item's total. So a package with several services repeats the full subtotal on every service line. It also gives no difference between the list price and the discounted price. The per-service data is already on fuwubaoVO, which has price and combo_price. Multiplying each by item.quantity gives the line amounts, matching bean.number, which already uses item.quantity. I use price for money and combo_price for payMoney, and keep price2string for formatting.

I still need to check the types of price and combo_price, so the multiplication doesn't truncate or overflow. I also need to check whether the server expects the per-line amounts to add up to the order total. A test should build a package with two services that have different prices and a quantity above one. It should then assert each bean's money and payMoney.